The success dialog shown after adding credit misbehaves. It opens even when the server refuses the credit. It can be shown again while it is already up. If the app goes to the background, it never closes itself. It should appear only for a real new balance, and it should always auto-close after its delay.

Right now SuccessDialog posts a delayed lambda through a fresh Handler() in onViewCreated. After 3000 ms the lambda calls dismiss() if isVisible. If the activity has saved its state by then, because it was paused and stopped, a plain dismiss() is probably not allowed, so the dialog stays around. I'll keep the handler in a field, switch to dismissAllowingStateLoss(), and call removeCallbacksAndMessages(null) in onDestroyView. That way a pending callback can't outlive the view. I'll keep the isVisible guard as it is.

Both summary activities call show() on one lazily made instance for every addCreditApi emission without looking at the value. I'll show the dialog only when the Service carries data and successDialog.isAdded is false, so a refusal or a repeated emission doesn't reopen it. Tests should cover two things. A refused addbonus answer must leave no SuccessDialogFragment. Pausing, saving state and stopping, then idling the looper past the delay, must remove the dialog.